The action classes in the web layer are full of casts that do nothing. `request.getParameter(...)` already returns a String but is still cast to String, and objects that already have the target type are cast to it again, for example `composite` before it is handed to the XML generator. These casts clutter the dispatch and export code, and they trigger compiler and IDE warnings that bury the useful ones. I want the redundant casts gone from the affected actions and batch jobs, with no change in behaviour, so the code reads cleanly and the warning list means something.

In this customer-letter export action, the dispatch logic reads the `dispatchPage` parameter and passes it to `mapping.findForward`. It does this in three places: the normal lookup, the debug message in the catch block, and the message of the error-page exception wrapper. Each time it casts the parameter to String, which `getParameter` already returns. Further down, the export path calls `xmlGenerator.generate((CompositeExportVO) composite)`, and the compiler flags that cast as unnecessary too. The same pattern shows up in the customer-letter batch job, in the unreasonable-reading, volume-reading, decedent-estates and year-reading actions, and in more files after those.

The fix is to remove the casts and leave every expression otherwise exactly as it is. I am deliberately not refactoring the repeated `getParameter("dispatchPage")` and `findForward` calls into a local variable. That refactor is tempting, but it would widen a purely mechanical cleanup into a behavioural review. A cast to String of a String cannot fail, so dropping it changes nothing at runtime, null parameters included. The `generate(composite)` call only compiles without the cast if `composite`'s declared type already fits `generate`'s parameter. The compiler will confirm that, but it is worth a glance, because if the cast is really a downcast, removing it can change which overload is chosen or break the build.

No dedicated test is needed beyond a clean compile and the existing suite. The one thing worth checking is that dispatch still resolves a known `dispatchPage` to its forward, and that a missing or unmapped one still lands on `globalErrorPage`.